The native ad rendering runnable is hard to read and maintain. Its parameters are null-checked through Kotlin runtime helper calls, the container's visibility is set with a bare 0 that a comment has to explain, the analytics event is built through a throwaway local, and the constructor's last parameter is called "m" even though it fills the "kind" field. The goal is a plain, idiomatic Java version that reads clearly on its own. Rendering order, visibility and the analytics event must behave exactly as they do now.

Right now the native-ad case of NativeAdRunnable casts request, completion and context to NativeAd, NativeAdView and Context. It then passes each one to Intrinsics.checkNotNullParameter with labels like "$this_loadNativeAM". After that it clears the container, populates the ad view, adds it, and calls setVisibility(0), with a comment saying that 0 means View.VISIBLE. It then logs "ad_impr_native_AM" inside a try/catch that only logs failures. None of this reads like hand-written Java. The Kotlin intrinsics tie the class to the Kotlin runtime for no clear benefit, and the magic 0 needs a comment just to be understood.

I plan to drop the three intrinsic checks and the kotlin.jvm.internal.Intrinsics import. I'll import android.view.View and use View.VISIBLE, which lets the comment lose its parenthetical. I'll pass new Bundle() inline to logEvent and rename the constructor parameter to kind. One edge case is a null ad, layout or context. Before, it failed fast with a labelled exception. Now a null ad or layout would probably fail later, inside populateNativeAdView or addView. Whether anything can pass nulls here still needs a look, since the runnable is posted from the load listener. The sibling classes CallbackMultiplexer and NativeAdLoadListener get the same intrinsic cleanup, so the style stays consistent.

A test should check the order of effects for a valid ad. The container ends up with only the ad layout as its child and becomes visible. An exception thrown from analytics is caught and logged, and it does not undo the rendering. The kind passed to the constructor should still choose the same branch.